In the call history list, rows sometimes show the wrong prank title, play count, laugh count or comment count. These values belong to an earlier call that used the same row. Also, tapping a call that has no id crashes the app. Each row should show only its own call's data, and a tap on a call without an id should do nothing.

The adapter's bind code sets `holder.title` only when `getPrank().getName()` is non-null. It sets `holder.listens` only in the branch for a play count. Inside the `getTotal()` checks it probably fills `holder.lol` and `holder.comments` only when the vote and comment values exist. Rows are recycled, so any view that is left untouched keeps the text from whatever call was bound there before. The fix is to reset each of these fields on every bind: clear the title when there is no name, hide `listens` when there is no play count, and blank `lol` and `comments` before the conditional fills. I still need to check whether some other path makes `listens` visible again. If nothing does, a recycled row could keep it hidden even when it has plays, and the branch that fills it may need to set it visible explicitly.

The click handler calls `callData.getId().intValue()` with no null check, so a call without an id throws. Returning early before `PranksCommon` is touched and before `CallFinishActivity` starts is the smallest fix, and it leaves no partial state behind. A test should bind a fully populated call, then rebind the same holder with a call that has no name, no plays and no totals, and assert that the old values are gone. A second test should tap a call with a null id and assert that it does not crash and starts no activity.